Several chat-window helpers have misleading parameter and field names. A call listener keeps the number it dials in a field named `jid`. Message-option and delete paths pass message ids and types under names like `jid`, `pid` and `name`. Rename these so each name matches the value it holds. Behaviour should not change.

RegisterClickListener takes a ChatWindow, a status and a string it stores as `jid`. Later, inside the click handler, it sets HomeSIP.sipBound and passes that string to HomeSIP.sipService.makeCall(jid, 1, null). The value being dialed is really a phone number, not an XMPP JID, so the name misleads anyone reading the call path. I'll rename the field and the constructor parameter to `number` and use it in makeCall. Nothing else in the class depends on the name, so behaviour stays the same.

The same confusion shows up across ChatWindow and its helper listeners. showMessageOptions takes (jid, isloading, pid) but really receives text, a message id and a type. ClipboardItemClickListener and CallbackClickListener store message ids as `jid`. FileUploadTask holds a packet id under the name `messageId`. I'm renaming these in the same sweep. sendMessage's parameters become (media, body), since the first is compared against "text" and the second is what gets sent. These are pure renames and no argument order changes, so existing callers of RegisterClickListener probably need no edits. A test only needs to confirm the number reaches makeCall unchanged.